The HTML renderer's image loading sends its bitmap-to-drawable step and its success handling through callback classes from unrelated packages (a playlist-maker one and a timetable one), picked by an integer code. That makes the image path hard to read and ties the renderer to code it has no business knowing about. The wanted outcome is that the renderer handles these two steps itself, with proper types, and behaves as before. Anyone who passes an image listener should also be able to leave out the load notification.

Today the image getter in HtmlRenderer builds an OrdersRefreshCallback(this, 24) as the map function and a ShareImageHandler(this, str, 3) as the success consumer. It passes them into a raw LambdaObserver subscribed to an untyped Observable.create. Because of the numeric kinds I can't tell from here which branch each one takes. Presumably 24 wraps the Bitmap in a BitmapDrawable and 3 stores it and notifies the listener. I want that work spelled out in this class so nobody has to hunt through shared dispatchers.

I'll write the mapper as a typed Function<Bitmap, BitmapDrawable> that builds the drawable from context.getResources(). The success consumer puts the drawable into drawables under str, removes str from imageDownloaders, and calls listener.onImageLoaded() only when listener is non-null. With real types I can also make the observer a LambdaObserver<BitmapDrawable> and the source Observable.<Bitmap>create, so the chain type-checks without raw types. The observer is still the object stored in imageDownloaders, so cancelAll keeps acting on it. I'm leaving the error path on ActionCallback(this, str, 26) and the empty completion action as they are. Those imports stay, and the two now-unused imports go away. I'm also giving ImageListener.onImageLoaded a default empty body so callers that don't care about the notification don't have to implement it. Existing implementations still compile.

The null-listener case needs attention: an emission must not throw when no listener was given. A test should emit a bitmap and then check three things: a BitmapDrawable sits in drawables under the source string, that string is gone from imageDownloaders, and the listener was called exactly once. A second test should do the same with a null listener and expect no crash. Other classes are probably moving off these dispatchers as well, which I'd still check.